The IM code imports the logger from several different packages (dt.Logger2, logger.Logger2) and calls it through short, unclear method names such as g, d, a, f, log and errorf. The EventBus is also called through an unclear method m. This makes the IM code hard to read and hard to search. It also makes log levels inconsistent. The code should use one Logger2 from a single logging package and call it through readable debug and error methods. Logged messages and behaviour should stay the same.

In LoginSyncManager, Logger2 comes from dt.Logger2. Every message goes through Logger2.g: the completion callback with its timeout flag, the begin and completed sync statuses in the observer, and the registration call in observeLoginSyncData. Other IM classes reach the same logger from other packages and call it through d, a, f, log and errorf. Because there is no single entry point, it is unclear which of these calls are the same level. A reader cannot tell what g means without opening the logger.

I want every file to import logging.Logger2. Each informational call becomes Logger2.debug and each exception call becomes Logger2.error. The format strings and arguments stay exactly as they are. Those strings include "CHIKA-IM", logTag, the timeout flag and the sync messages, so the log output should still read the same. I am not changing control flow. The status observer still sets syncStatus on every event and only calls onLoginSyncDataCompleted(false) on SYNC_COMPLETED. The timeout removal stays the same. I am keeping varargs formatting as it is rather than switching to string concatenation, so behaviour matches and the arguments are only formatted when the logger formats them.

The same sweep covers the notify message classes, ImSessionManager, RecentContactWrapper, AttachmentParser, IMUserInfoCache and FollowedUserRepository. In those I also rename EventBus m to post and replace DatabaseAccess with SQLite.select. I still need to check that logging.Logger2 actually provides debug(String, Object...) and error(Throwable, String, Object...) overloads, and that no imports of the old packages remain. A compile of the whole module is the main check. A small test could verify that onLoginSyncDataCompleted still fires only on SYNC_COMPLETED.